The dialog-binding helper is hard to read and awkward to call. It relies on unclear method and type names instead of the standard Fragment and Kotlin APIs. It also always hands back a plain BaseDialogFragment and takes an untyped callback, so callers must cast to their own dialog class. I want readable calls and a helper that keeps the caller's dialog type from start to end.

Today bindDismissListener checks its two arguments with t_2.h. It shows the dialog only when J2() and S2() hold on the fragment and V1().n0 finds nothing under the dialog's class name as tag, and it then shows the dialog with V4. The callback type is l_2 and is invoked with a(dialog). From the surrounding logic, these map to isAdded, isResumed, getChildFragmentManager().findFragmentByTag, show and Function1.invoke, with Intrinsics.checkNotNullParameter for the checks. I'll write them out that way. CardButtonDialogFragment is getting the same treatment, with G4 becoming dismiss.

The main design choice is to make the method generic, taking and returning T extends BaseDialogFragment and a Function1<? super T, Unit> callback. Callers then get their own dialog subtype back, and the callback sees that type with no cast. Only the types and the way the calls are spelled change. A null onDismiss is still skipped, and the dialog is still returned whether or not it was shown. Call sites that passed an l_2 need a look so they pass a Function1.

A test should pin down three things. The same instance comes back with its subtype. Nothing is shown when the fragment is not added, not resumed, or already holds a dialog under that tag. When the callback fires, it receives that dialog.